FetchAllThemesModels$ThemeModel does not compile. Its parse and serialize overrides call Jackson parsing and generation code that can throw the checked IOException, but neither method declares it. The model's JSON round-trip needs to build again, and I/O errors should reach callers instead of being swallowed.

Right now parse hands off to FetchAllThemesParsers$ThemeParser.parseTheme, and serialize gets the buffer and position from SerializerHelpers.a(this) and then calls serializeTheme with the JsonGenerator. Both paths go through Jackson's JsonParser and JsonGenerator. Those probably declare IOException, and the delegates probably do too. Since the overrides leave that exception out of their signatures, javac rejects them. The same problem seems to affect many generated models and parsers in the project, and the sibling serializers and parser helpers need the same kind of fix.

I'll add throws IOException to both overrides and import java.io.IOException. The other option is to catch the exception and wrap it in a RuntimeException. That would hide real parse and write failures, and JsonSerializable.serialize already allows IOException, so widening the signature is cleaner. I still need to check that the parent's parse signature allows the throws clause. There is no behavior change to test. The check that matters is that the module compiles and that a theme survives parse followed by serialize unchanged.